The header binding decides visibility by comparing the edit model against bare numbers, 0 and 8. Nothing says which modes those are, and the numbers can drift if the mode values ever change. The comparisons should refer to the named edit-mode values the rest of the app uses, with behaviour unchanged.

Right now LayoutHeaderEditBinding sets modelEditModelIsZero from modelEditModel == 0. It sets modelEditModelIsEight only when bit 32 is in dirtyFlags and modelEditModel == 8. The header is then shown when either holds. The comment repeats 0 and 8 without saying what they mean, which is a sign the literals are opaque. The other binding classes carry the same kind of literal checks: 1, 3, 4, 5, 6, 7 for modes, and -1 and -2 for apply models. I'm switching them all to the EditModel constants together, so the header is not the odd one out. Here 0 becomes OPT_NORMAL_MODEL and 8 becomes OPT_EXPORT_MODEL.

This only holds if those constants really equal 0 and 8. I should check that in EditModel and make sure the class is imported or reachable in this file. Some siblings use the fully qualified name. The dirty-flag gating and the showHeader logic stay as they are. A test should pin down that the header is visible for the normal and export modes and hidden for another mode, such as cut.